In the bag gift list, when loading a page fails, or the server returns no body or no data, the pull-to-refresh or load-more indicator keeps spinning. Also, after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failed or empty-body response should stop the indicator, mark the load as unsuccessful, and let the user retry the same page.

Right now `onLoadMore` increments `page` and calls `loadGift`. The `onSucceed` callback returns early when `result` or `result.getData()` is null, without finishing refresh or load-more. There is also no `onFail` override, so network errors only get whatever the base `HttpCallback` does. Either way `bag_head_smart` is never told the load ended, and `page` stays advanced. I want one failure path that both cases use. It steps `page` back when it is above 1 and calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. The direction comes from `page`, matching how the success path seems to pick between refresh and load-more. I keep `super.onFail(e)` so any base error handling, probably a toast, still runs.

The edge to watch is page 1. A refresh that fails must not drop `page` below 1, which the `page > 1` guard prevents. A test should show three things. A failed load-more on page 2 leaves `page` at 1 and finishes load-more unsuccessfully. A null-data response acts the same way. A failed first-page refresh finishes refresh unsuccessfully and leaves the page unchanged.